Several core types have names that say nothing about what they do. The base class for per-actor movement modes is called Unit. The field/map screen is MapScreen2. The script data holder is MapData, and the shared lookup tables are GameData2. Anyone reading Walker, Actor or GameController has to guess what these are. The types should be renamed to describe their roles, and every reference across the project should follow, with no change in behavior.

Walker extends Unit and refers to the map screen class as MapScreen2. It names that class in its constructor and in placeInMap to call randomizeCountdown, and again in onIdle, where it runs area scripts and checks the encounter rows starting at offset 8. Actor.mode is declared as Unit, and Walker's touch handling reads another actor's mode through that type. None of these names tell a reader that Unit is the base movement behavior: the "still" mode plus the parent of Walker, Wanderer and StepRunner. MapScreen2 sits beside a separate MapScreen, which makes it more confusing. I'll rename the types to Behavior, FieldScreen, ScriptTable and GameTables. I'm not adding an interface or moving code, because the goal is readability, not new structure.

This is a pure rename, so Walker's logic stays exactly as it is. Only the superclass, the constructor parameter type, the class named in the randomizeCountdown calls and the local variable types change. The same renames have to reach Actor, GameController (fields, construction, the mode-wrapping script command and its comment), the renamed screen class's own file, and any other callers, which I still need to search for. Comments that mention the old names should also be updated. There isn't much for a test to pin down beyond a clean build. A useful smoke test is that "still", "manual" and "auto" actors still get the same mode classes, and that encounters and area scripts still fire when a Walker finishes a step.